Three problems in the lote handling code need fixing. First, `hasLoteGlobal` works out the `vCheckTrxNoContable` value while reading the comercio store, but it never makes that value available to the rest of the application, so later screens cannot use it. Second, the debug console prints the key the user typed (`vClave`) in clear text, twice, whenever the system menu key is checked. Logs must not contain it. Third, after a lote is deleted, the "update comercio" flag is reset too late, so the next step can still see the old value.

In `hasLoteGlobal` the store `iRsComercio` is opened and its records are walked. Inside that block a local `vCheckTrxNoContable` is computed, and there is a `break` out of an inner branch. When the block ends, the value is dropped: it never reaches a browser variable. The store is then closed and the function logs `bResult`. Other code reads shared state through `WMLBrowser.getVar`, so a value that is never stored with `setVar` does not exist for them. I want to publish it with `WMLBrowser.setVar("vCheckTrxNoContable", ...)`. The call goes just after the inner construct closes and before the outer block ends. That way it runs once with the final computed value, not on every branch, and before `RecordStore.closeStore`. If the outer block is skipped, the variable keeps whatever it held before. I still need to check that consumers handle that case, and that the local's type gives `setVar` the form they expect.

The key-check routine reads `sClvUser` from `vClave` and logs it in two places: before and after the date-based validation that can call `Lang.abort`. Both log lines sit next to the `valordata` debug line. The entered key does not belong in console output. I considered dropping the two lines, but the markers help trace the flow. I keep them and print a fixed `****` in place of the value. The logic that compares `sClvUser` with `sClvSist` must stay exactly as it is. Only the text passed to `Console.printLn` changes.

In `borradoFinish`, the dbDetailPos and dbPosSinTarjetas stores are deleted. Then, when `vBorrarLoteCalled` is not "1", `getNext("WALote", 3)` runs, and only afterwards is `vUpdateComercio` set to "0", just before the `WABATCHLOCKED` reset and `updateComercio()`. The problem is ordering. `getNext` probably reads or acts on `vUpdateComercio`, either directly or through whatever it triggers. I should confirm that in its body. If it does, it currently sees the stale flag from before the deletion. Moving the reset to just before the `vBorrarLoteCalled` test means every later step sees "0". That includes the `getNext` call, the `WABATCHLOCKED` reset and `updateComercio()`.

The alternative would be to pass the flag into `getNext` or reset it inside that function. That spreads the change into code other callers share, so reordering one statement in this function is the smaller fix. The `vBorrarLoteCalled` check itself stays as it is. `vUpdateComercio` is still set to "0" before `updateComercio()` runs, because the new position is earlier than the old one.

Tests should check three things. After `hasLoteGlobal` runs against a store that produces a known `vCheckTrxNoContable`, `getVar` returns that value. The console output of the key-check path never contains the entered `vClave`, but still contains the `sClvUser=[****]` markers. In `borradoFinish`, with `vBorrarLoteCalled` not equal to "1", `vUpdateComercio` is already "0" at the moment `getNext` is entered. With it equal to "1", the final state is unchanged: both `vUpdateComercio` and `WABATCHLOCKED` end at "0".